Sound effects are loaded into GameView's attack array at bare indices 0–4, and callers in Player, Boss and Enemy trigger them with matching bare numbers passed to setSE. Nothing ties a number to its sound, so it is easy to play the wrong effect. The sounds should be referred to by name everywhere.

Right now GameView loads coin_hit, move, player_shot, enemy_shot and hit into attack[0] through attack[4]. The only link between those slots and the calls such as view.setSE(0) in Player's coin pickup or view.setSE(3) in Enemy's fire logic is the reader's memory. I'll give each slot a public static name on GameView: SOUND_COIN_HIT, SOUND_MOVE, SOUND_PLAYER_SHOT, SOUND_ENEMY_SHOT and SOUND_HIT. Both the load site and every setSE caller will use those names, keeping the loading order the same so the values don't shift. The names have to be public because Player, Boss and Enemy reach them as GameView.SOUND_*.

I could use an enum instead. But setSE and the array both work on ints, and int constants keep the change mechanical. While I'm in Boss, I'll also swap its bare boss_type 0/1 checks for named constants, and its literal 2500/5000 score bonuses for named score constants, in the same spirit. Behaviour should not change. A quick check is that each event still plays the same sound as before, for example a coin pickup still plays coin_hit and an enemy hit still plays hit.